When the Corona runtime exits, this ad plugin clears every child out of the Corona overlay view, not only its own banner, so other content sharing that overlay disappears. If the app shuts down without init ever having been called, exiting crashes with an IllegalArgumentException from unregistering a receiver that was never registered. Hiding a banner also leaves the old AdView attached to the overlay. Errors thrown from the Lua listener callback are swallowed silently. Teardown should touch only the plugin's own views, survive a missing init, and leave errors visible.

In onExiting I release the Lua listener reference, call fParentActivity.unregisterReceiver(mReceiver) with nothing around it, and later run frame.removeAllViewsInLayout() before nulling frame. That call empties the whole Corona overlay, so any other plugin or view living there is wiped. The banner is captured into a local before the UI-thread runnable because childAdView gets cleared first. frame is cleared the same way, so I take it into a local as well, overlay, and inside the runnable call overlay.removeView(banner) right after banner.onDestroy(). That removes only our view. Because the runnable only does this when banner is non-null, and a banner can only exist after frame was set, overlay should be non-null there. I still want to confirm that frame is always assigned before childAdView anywhere in showBanner.

For the receiver, Android throws IllegalArgumentException when unregistering something never registered. Tracking a registered flag would work, but I'll catch that specific exception, which covers every path where init never ran. I'm also switching from fListener to luaFunctionReferenceKey here in onExiting, and no other use in the file changes. In the hide-banner path, childAdView.removeAllViews() clears only the AdView's own children and leaves the AdView itself inside frame. I'll add frame.removeView(childAdView) before nulling it so the next showBanner does not stack a second AdView on top. The empty catch around luaState.call should at least print the stack trace.

The sibling LuaLoader in the other module gets the identical treatment. A test should check that a foreign child of the overlay survives exit, that exit without init does not throw, and that repeated show/hide leaves one AdView.